The app stores the user's password in preferences after login, registration by phone or email, and a password reset, even when the login screen's "remember password" option is off. It should keep the password only when the user chose to have it remembered, and otherwise store nothing.

Right now `UserCerterLandingActivity` writes the Base64 password to `Constants.KEY_PASSWORD` on every login. It does this whether or not `private_check` is set. Both registration activities and both success paths in `UserCenterResetActivity` do the same unconditionally. So the password ends up stored even though the user never asked for it to be remembered.

The remember choice already lives in `Constants.KEY_SEVE_PASSWORD`, which the landing screen saves. The fix is to make each writer consult it. The landing screen uses its own `private_check`. The other screens read the saved flag with a default of 0, and write an empty string when it isn't 1. Writing an empty string rather than skipping the write matters: it clears any password left over from earlier.

In the tests, `schoolUserChangesPassword` sets the flag to 1 so the stored-password path keeps working. The second reset case leaves the flag unset and checks that `KEY_PASSWORD` ends up empty after the success dialog. The login and registration tests, including a new email one, check for an empty value too.